When new conditional-collection configuration is applied while other threads are checking whether keys are collected, a check can land between clearing the cache and installing the new collect/block pattern sets. It may then cache a result computed from stale patterns, and that result outlives the update. Configuration updates should appear atomic to concurrent readers of the cache.

Right now the configuration setter parses the JSON, calls clearCache(), and then separately stores the new collect and block pattern sets through their atomic references. Each step is fine alone, but together they are not atomic. A reader can run after the cache is cleared but before patternSetFromCollectConditions or patternSetFromBlockConditions is replaced. It computes a match against the old patterns and writes that into the now-empty cache, where it stays. Another window exists between the two set calls, when the collect set is new and the block set is still old.

I will wrap the clear and both set calls in synchronized(cache). This only helps if the lookup path that fills the cache locks on the same cache object across its compute-and-insert. That probably already happens, but I still need to confirm it. The JSON parsing can stay outside the lock. A test should run lookups concurrently with config swaps and check that no cached answer reflects the previous patterns.